The images pocketin gates its thumbnail path on a bare API level number and asks for thumbnails with a bare kind number, with only a comment to say that it means "micro". These literals are easy to misread and easy to get wrong when edited. They should read as what they mean, matching the cleanup across the videos, contacts and customizer pocketins.

In ImagesPocketin, IMAGE_NEW_THUMBNAILS is true when Build.VERSION.SDK_INT is at least 5. That flag chooses between CompatUtilsCurrent and CompatUtils4 for fetching the image thumbnail. Both calls pass 3 as the kind, and a comment says kind 3 is the micro thumbnail. The behaviour is correct, but the meaning of each number sits in the reader's head or in a comment. I want the named platform constants instead: Build.VERSION_CODES.ECLAIR for the version check and MediaStore.Images.Thumbnails.MICRO_KIND for the kind. Then the comment becomes redundant and can go.

I use the framework's own MICRO_KIND rather than a constant on the compat wrappers. Both compat branches should get the same platform value, and the sibling customizer code does the same for images. The old-SDK branch still runs on older platforms, because a static final int is inlined at compile time. I still need to check that MediaStore is imported in this file. The outcome must not change: the flag stays true from level 5 up, and both branches still request the micro kind. A test should pin the constants to 5 and 3.